FolderActivity is hard to read and maintain. Its fragment setup builds transactions by constructing an opaquely named transaction class directly and calling single-letter methods. Its onNewIntent reads the folder uuid through an unclear static helper on a class that lives under androidx.lifecycle. Nobody can tell at a glance what these calls do or check their argument order. The activity should say plainly what it does: add the list and head fragments under their class-name tags, and read the "uuid" extra. Behaviour must stay the same, including the "all_items" fallback.

Right now onCreate checks whether a fragment tagged with FolderListFragment's class name already exists. If none does, it creates the fragment, wraps the support FragmentManager in a new androidx.fragment.app.a_2 and calls h(name, containerId, fragment) and then b(). The head fragment goes through the same steps with R.id.fragment_container_head_list and a second tag. Only the arguments to h suggest it is an add with a tag and b a commit. In onNewIntent the uuid comes from b0_2.i1(intent, "uuid"), and it is unclear what that does with a null intent or a missing extra.

For the fragments I'll use the public API the code already points to: getSupportFragmentManager().beginTransaction().add(containerId, fragment, tag).commit(). The argument order differs from h, which took the tag first, so I have to put the tag last in each call. I'm assuming b is a plain commit and not commitNow or commitAllowingStateLoss, and I should confirm that before relying on it. The findFragmentByTag guards stay as they are, so a restored activity still reuses the fragments the FragmentManager brought back instead of adding copies. With the manual construction gone, the FragmentManager import probably becomes unused, and I should check that.

For the extra I'll call an intent helper, IntentUtils.getStringExtra, and drop the b0_2 import. Other screens, such as the float view and the preview and filter activities, are moving their b0_2 calls to the same kind of helpers. I still need to check that the helper keeps i1's null and exception behaviour, because an empty or missing uuid has to keep falling back to "all_items".

A test should start the activity fresh and confirm that exactly one list fragment and one head fragment exist under their class-name tags, in the right containers. It should also recreate the activity and confirm there are no duplicates. Finally, it should deliver onNewIntent with and without "uuid" and assert the "all_items" fallback.